The liveness handlers identify each head or mouth action by a bare integer: 13 to 20 for the actions and 100 for the wait between them. These numbers are repeated where an order is published to listeners and where the captured image is tagged with its action. A reader cannot tell which number means which action, and one wrong digit silently mislabels an image. The codes should be named once and used that way throughout, while listeners keep receiving exactly the same values. Small leftovers in the frame path, such as an unused local, should also go.

Right now `ComplexHandler` handles an order by comparing it against the literals 13 through 20. Each match sets `CURRENT_EVENT` to an internal event (MOUTH, SHAKE, LEFT_SHAKE, RIGHT_SHAKE, FRONT_SHAKE, NOD_SHAKE, YAW, UP_DOWN) and calls `notifyListenersOnOrderPublish` with the same literal. When an action reaches its 20th counted frame, `getFaceResult` gets that literal again as the order code for the captured image. Entering WAIT publishes 100. The comment already says that the same code reaches FaceTask as the image's action, so one value lives in three places per action, and all of them are written by hand.

I want each code to have one named home in `FaceEngineConstants`, with the `ORDER_*` names plus `WAIT_NEXT_ORDER`. The numbers stay the same; only the spelling changes. I could add private constants inside this class, but `VerifyHandler` dispatches on the same 13 to 19 codes, and a shared holder lets both handlers and any listener code use the same names. A Java enum would be tidier, but `notifyListenersOnOrderPublish` and `getFaceResult` take ints, and listeners outside this class depend on those ints. Int constants leave every signature unchanged.

The risk is in the mapping, so I have to copy it exactly: 13 is open mouth, 14 is shake, 15 is front shake, 16 is right shake, 17 is left shake, 18 is nod-shake, 19 is yaw, 20 is up-down nod, and 100 is wait. The capture blocks are not in numeric order. They go 13, 14, 17, 16, 18, 15, 19, 20, and their debug prints all say "mouth anti face", so I must match each block to the number it already passes, not to its position or its message. In `VerifyHandler` there is a trap: the `YuvImage` constructor is also passed a bare 17, but that 17 is the NV21 image format, not the left-shake order. It should become `ImageFormat.NV21`, and it must not be mistaken for `ORDER_HEAD_LEFTSHAKE`. That file's handling of codes outside 13 to 19, which publishes nothing, stays as it is.

While I'm in the frame path I can clear two pieces of noise. In `handle`, the local `check` is computed as `dataController%2`. It is never read, so I delete it; `dataController++` itself stays. In the main-thread SEND_IMAGE case, `tempFaceResult` only aliases the field `faceResult` right before it is used. Passing `faceResult` straight to `sendActionImage` reads the field at the same moment, so nothing changes about what gets sent. In `VerifyHandler`, the explicit `new Void[0]` passed to `executeOnExecutor` can be dropped, because the varargs call gives an empty array anyway.

Beyond these two files, any other place that compares against these literals still needs checking: listener implementations, the FaceTask action handling, and any UI code that maps an order to a prompt. Those can move to the constants over time, but since the values don't change they keep working either way.

A test should fix the constant values to the old numbers: 13 through 20 for the actions as listed above, and 100 for the wait. It should also drive each order through the dispatch with a recording listener. That checks that the published code equals the incoming order and that `CURRENT_EVENT` becomes the expected internal event. Finally, for each action, it should check that the code `getFaceResult` receives at the 20th frame matches the order that started that action, since that pairing is where a swapped number would otherwise go unnoticed.